The view binding classes, ChannelDetailType2Binding among them, look up child views through R.ViewIds. That is not the standard Android resource class for view ids. Every lookup and every id that gets reported in an error should use the real generated ids, so that the bindings compile and resolve against the layouts. How each binding behaves otherwise must not change.

Right now bind() in ChannelDetailType2Binding finds iv_playing, tv_name and tv_start_time through R.ViewIds. Android generates view ids under R.id, and a nested ViewIds class probably does not resolve to what the layouts define. So the references need to move to R.id.iv_playing, R.id.tv_name and R.id.tv_start_time. The same mismatch exists in the other bindings, including VideoSummaryBinding, NetworkErrorBinding and BindPhoneBinding, so every reference there needs switching as well. I also need to look for any remaining R.ViewIds use in the rest of the project. I could add a ViewIds alias instead, but that would keep a nonstandard indirection, and the ids belong under R.id.

I am keeping the structure as it is. The variable i still tracks the id being looked up, so the missing-view error names the first required child that is absent. The RelativeLayout cast still happens only after iv_playing is found, and the constructor arguments stay the same. A test should inflate the layout and check that bind() returns the right views. It should also remove tv_name and check that the exception names tv_name.